In the topic feed, tapping a product link opens the goods detail screen with no product id, so the wrong or an empty product shows. Tapping a video item also resets the feed's page counter to 1, which breaks later load-more. Both should work correctly.

In TopicFragment, the itemClick callback puts an empty string under "id" before opening GoodsDetailActivity, even though it receives shopId. Only shareUserId is actually passed on, so the detail screen has nothing to load. The fix is to put shopId under "id". The sibling fragments have the same empty-id bug and need the same fix using their own first argument. The video branch of the item click sets page to 1 before calling getVideo. That is probably there so the request goes out as page 1. But it clobbers the shared counter that load-more relies on, so the next scroll refetches from the start.

In the other screens I am changing getVideo to pass a literal 1 and dropping the reset. I am not sure this fragment's getVideo can be changed the same way, so here I save page, set it to 1 for the call, and restore it afterwards. That gives the video request page 1 without disturbing pagination. One thing still needs a look: if getVideo reads page asynchronously instead of synchronously, the restore could come too early. A test should check that the goods click passes the real id, and that page is unchanged after a video tap.